BTThreeDSPaymentActivity still uses the old device-data collection classes from the `datacollector` package. The other payment activities (Venmo, PayPal) now use the collector and request types from the `devicedata` package, so the 3DS flow is out of step with the rest. It should collect device data through the same API after a successful 3DS verification, so that all payment methods share one device-data dependency and keep building together.

Right now the activity imports DataCollector, DataCollectorRequest and DeviceDataResult from `datacollector`. In onCreate it builds a DataCollector from the context and clientToken. In onThreeDSecureSuccess it creates a DataCollectorRequest(true) and calls collectDeviceData(this, request, callback). The Venmo and PayPal activities are moving to DeviceDataCollector, DeviceDataRequest and DeviceDataResult in the `devicedata` package. So this file is now the odd one out, and it probably stops compiling once the old package goes away.

I keep this as a type swap and leave the call shapes alone. The constructor stays (context, clientToken), the request still takes the boolean true, and collectDeviceData keeps the same arguments and lambda callback. I still need to check that DeviceDataResult in the new package has the same success and failure shape the callback branches on. That matters most for how the `deviceDat` string is pulled out. The field can keep the name `dataCollector` so the rest of the class is untouched; only its type changes. I'll also look at any other remaining `datacollector` imports in the project. A test should check that a successful 3DS nonce still leads to device data being collected and passed along with the nonce. It should also check that a collection failure is still handled as it was before.